The task runner is hard to follow because most of the types, fields and methods it touches have single- or few-letter names. A reader cannot tell that one case reports a show-call timeout, that another builds the ad inspector's JSON, or that two others report an ad failure. Even the existing comments have to refer to fields as "t", "j", "h" and "i". I want these collaborators, their fields and their methods to have names that say what they are, consistently across the project. Runtime behaviour must stay exactly the same.

Right now the dispatcher in run() switches on kind and casts target to whatever the matching constructor stored. Case 10 casts to la1 and calls A(new uq0(3)). Case 11 casts to mf0. Under that object's lock it logs the timeout message, calls d(new jk0("Timeout for show call succeed.")) and then sets t to true. Case 18 takes an sq0, reads its t (a pv) and s (an rq0), and builds a JSONObject under the rq0's lock from f_4, d.a(), j, h, g(), e.a(), i, o and k. After that it calls pv.f("window.inspectorInfo", ...) outside the lock. Cases 21 and 24 both call D(w6_2.m(...)) with codes 4 and 6 on something that is probably the same failure-listener type.

The logic is sound. The problem is that none of it can be read without opening each class. The comments already try to make up for this by saying "setting t" or "compared with j", and they are almost as opaque as the code. What reads well is a name that says the role: a listener that receives coded events, a tracker for the show call with a timed-out flag, an inspector with a script target and a state object, and a state with sdkVersion, adapters, networkExtras and its expiry, policyViolations, openAction, gesture, appInfo and an adSlots() accessor.

I could leave the names alone and expand the comments, but that would keep the problem in every other file that uses these classes. The sibling dispatcher has the same pattern with nf, tn, vn, fl0 and others. So I am renaming the declarations themselves, letting every reference follow, and rewriting the comments in this file so they use the new field names. A rename is mechanical, but I have to check that every caller in the project updates. I also have to watch for short field names like t, d and e that mean different things in different classes, so that only the intended field is renamed. For case 24, I should confirm that x4_2.d really has the renamed listener type before changing the call to onAdFailed. The same goes for the h4_2.d.t chain in case 21.

The semantics must not move while I do this. The timeout path still calls fail and then sets timedOut, both inside the synchronized block, so other holders of the lock see the two changes together. In the inspector path, the expiry still compares against currentTimeMillis() / 1000L with a strict less-than. An expired state still has its networkExtras overwritten with "{}" on the state itself, not just in the JSON. policyViolations is still logged and added only when T5 is on and the string is non-empty. openAction and gesture still go in only under S5. A JSONException still leaves a partly filled object that is sent anyway, and the script call still happens after the lock is released.

Apart from this file and the other task runner, the renamed classes themselves and every file that references them need updating. That probably includes places that construct ShowTracker, AdInspector or the failure notifiers, and the remote-interface callers of onAdFailedToLoad. I still need to check whether any of these names are bound by reflection or by string. If they are, a rename would break them silently.

Tests should pin down behaviour, not names. The timeout case should mark the tracker as timed out and deliver a failure with the expected message. The inspector case should produce the keys "platform", "internalSdkVersion", "adapters", "networkExtras", "adSlots" and "appInfo". It should reset expired extras to "{}" and include policyViolations, openAction and gesture only under the right flags. It should hand the result to the script target under "window.inspectorInfo". Cases 21 and 24 should report failure codes 4 and 6. These tests should pass both before and after the rename.